When a player has no hearts left and taps "New game" on the end-of-game dialog for an unfinished game, the dialog stays open. Each further tap records another loss and adds to the game total. An abandoned game should count exactly once, however many times the button is tapped.

Today GameEndDialog counts a finished game when the dialog opens. An unfinished game is counted in the new-game click handler, which calls updateStats(true) whenever gameOver is false. That handler dismisses the dialog only if HeartManager reports more than zero hearts. With zero hearts the dialog stays up, so the button can be tapped again, and every tap adds another loss and another total. Hiding or disabling the button is one option, but the still-open dialog with a live new-game listener seems deliberate, since the comment says the listener still runs. So I'll keep that behaviour and add a per-dialog flag, statsCounted, that is set on the first counting tap and checked on every later one.

The finished-game path stays as it is. It counts once on open and the click handler skips it. The test should set hearts to zero, open an unfinished dialog, tap twice, and check that the dialog is still showing and that lose and total counts are each 1.